In the e-vehicle info form, validation always asks for the mortgage flow image. For cars with the second repayment method, the bill flow text should be the required field instead. Separately, when existing data is loaded, the vehicle card type label can show the wrong value. Both should be fixed.

Validation currently checks only `mortgageImage` and shows the mortgage_flow_text toast when it is blank, whatever the car's repayment method. When `carProperty` equals `DraftConstants.REPAY_METHODS[1]`, the form uses the typed bill flow in `billFlowText`, so that case needs its own branch. If the trimmed text is blank, it shows "请输入账单流水" and returns false. Every other method keeps the existing image check. I use `carProperty.equals(...)` as written, which assumes `carProperty` is non-null at this point; that still needs a check.

In the data-loading code, the null check reads `data.getCarCardType()`, but the lookup uses `vehicleBean.getCarCardType()`. The label can therefore show a stale or missing value, so the lookup should take the same `data` value. Tests should cover: blank bill text under REPAY_METHODS[1] is rejected, other methods still require the image, and the loaded card type label matches `data`.